In the symbol-styling loop, the local that holds the result of SymbolScanner.symbolLength is named as if it were an end index, yet it is a run length that has to be added to nextSymbol. The name invites off-by-offset bugs for anyone editing this code. It should say what it actually holds, and the behaviour must stay exactly the same.

Right now the parser takes the value from SymbolScanner.symbolLength(buf, nextSymbol), calls it endPos, and then uses endPos + nextSymbol both as the substring end and as the new offset. A comment already warns that symbolLength returns a run length and not an end index. The comment is only there because the variable name says the opposite. Someone skimming the code could "fix" the addition by writing buf.substring(nextSymbol, endPos), which would break whenever nextSymbol is nonzero. Renaming the variable to runLength makes the arithmetic read correctly at both use sites.

I'm not changing what symbolLength returns or how its result is used. The substring bounds, the text passed to addText, endTag(3), and the offset advance stay identical. The variable is local to this block, so nothing else has to change. The comment can stay, since it still holds. A test would just confirm that styled symbol runs at nonzero offsets produce the same text and offsets as before.